LanguageActivity refers to every layout, view, string, colour and drawable resource by bare integer literals, and binds its views through a project-local finder helper. Nobody can tell which view a failed lookup was after, which preference key is read or written, or which flag belongs to which language, and any shift in the generated resource numbering would silently point the screen at the wrong resources. The screen should read and behave exactly as now: same layout, same bound views, same preference keys and the same flags in the same order. Its references must survive resource changes and be readable, consistent with the other activities.

Today onCreate inflates the layout by a number, then walks a nested chain of ViewFinder.findChildById(id, view) calls. Before each lookup it sets missingId so a null result can be reported by name. Only when every lookup succeeds does it build the binding, call setContentView on the ConstraintLayout root and wire up insets, back handling, the ad flow and the language list. Elsewhere the class reads and writes preferences keyed by getString on more numeric string ids: the onboarding-done flag, the language code, the list position and the language-selected flag. It also builds a parallel list of 23 flag drawables, again as numbers.

The underlying problem is that these literals are opaque and fragile. Resource ids are assigned by the build, so a number that matches adsContainer or launch_onboarding_done today has no guarantee of doing so after resources are added or renamed. A reader also cannot check that the code and the layout agree. The same pattern runs through CleanerActivity, CaldaDorActivity and OnBoardActivity, which together with this class call the local finder under three different method names: findById, findChildViewById and findChildById. I want one approach across all of them. So I am replacing every literal with its R constant, such as R.layout.activity_language, R.id.applyButton, R.string.lang_source and R.drawable.ic_english. I am also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use anyway.

I am deliberately not converting this to a generated ActivityLanguageBinding, and I am not flattening the nested null checks into early throws. The nested shape and the missingId bookkeeping are how the missing-view error reports the first absent view. The comments also note that clMain and textLanguage are only checked for presence and never stored. Keeping the structure means the only behavioural question is whether each constant maps to the id the number stood for. The one mechanical trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so every call has to be flipped. I also need to confirm that the new helper's traversal matches the old one for views that are direct or nested children of the root. The ConstraintLayout cast on the root stays where it is, so a root-type change still surfaces as a ClassCastException.

Edge cases I care about start with the preference keys. The string resources must resolve to the same key text as before, or returning users lose their saved language and onboarding state. The onboarding-done key has to be the same R.string.launch_onboarding_done that OnBoardActivity writes. The flags list is positional: it has to line up entry for entry with the language label list, from English through Spanish, Thai, Turkish and Vietnamese at the end, because the adapter pairs them by index. If the intent has extras but no lang_source entry, requireNonNull still throws, and that is unchanged.

The other activities that share ViewFinder need the same import swap and argument flip. Once nothing references the finder, whether it can be dropped still needs a look. A comment near the screen-reached event still names the onboarding flag by its number, and I should probably reword it to use the resource name too.

A test should launch the activity with and without the onboarding flag set. It should check that the list shows each language with the intended flag in order, and that selecting one writes the code, position and selected keys that a later launch can read back. It should also check that removing any required view from the layout produces the missing-view error naming that view.